Two bugs in camera photo handling. A large square photo, such as 2500x2500, is saved at full size while portrait and landscape photos are capped. A photo with no rotation tag is turned by whatever angle the previous photo had. Square photos should be scaled down like the others, and each photo should be rotated only by its own orientation.

Today the scale function handles portrait with a strict `height > width` test and landscape with `height < width`. A square image fits neither branch, so it is never scaled down however large it is. Portrait 3000x4000 gives 0.5, but 2500x2500 gives 1. The simplest fix is to make the portrait test `height >= width`, keeping the `height > 2000` limit. Square images then share the portrait path, and 2500x2500 gives 2000/2500 = 0.8. Small squares still fall through untouched. I'm folding squares into the first branch rather than adding a third one, so the 2000 cap stays in one place for that case.

`_cameraPhotoRotate` is static and is only written when EXIF reports a rotation. If a photo has no orientation tag, it inherits the previous angle. Resetting it to 0 at the start of EXIF handling, before `ExifInterface` is read, fixes that. I'll also update the doc comment to match. A test should take a rotated photo and then an unrotated one, and check each saved size. It should also check that a large square comes out at 2000x2000.